The app-start test stops once the main screen has opened after a cold start. It never checks what happens when the app returns from the background. That flow should show the loading screen again, log the hot-start analytics event, and then go on to the main screen. That behaviour needs a test so it can't quietly regress.

Right now AppStartTest launches from the manifest and waits for LlActivity to give way to MmActivity. It then checks that the loading activity is finishing or destroyed and that the stack holds one activity. Nothing covers a hot start. I'll extend the same test rather than write a new one, because the app is already at the main screen there, which is the state a return from the background begins from.

The sequence is AppHost.background() then AppHost.foreground(). Within 2 seconds LlActivity should be on top again. ShadowLog should then hold a "FirebaseAnalytics" entry whose message starts with "event hotApp_ct". Finally MmActivity should come back within 30 seconds. The analytics check pins down that this path really counts as a hot start and isn't just a fresh loading screen. I still need to confirm that AppHost provides background and foreground helpers and that the analytics logger writes to that tag in that format. I'll update the class doc to describe the new expectation as well.